On newer Android versions, targeting Android 12 (API 31) or higher makes the system reject any PendingIntent that does not declare whether it is mutable. The chat message notifications in BaseAcivity build their tap intents without that declaration, so posting a notification probably fails on those devices. Message notifications should keep opening the right chat or message list on current Android releases.

The notification code in BaseAcivity builds one of three content intents. Two open a chat with a contact chosen from the message's to and from fields and the current HubUser. The third, for when neither of the first two conditions applies, opens MessageListAcitivty. Each is wrapped with PendingIntent.getActivity, using notificationId as the request code and only FLAG_UPDATE_CURRENT. On API 31 and up, a PendingIntent must say whether it is mutable, so these calls probably throw once the app targets that level. All three branches need the same fix, because any one of them can run depending on the order count.

I'll OR FLAG_IMMUTABLE into each call and keep FLAG_UPDATE_CURRENT, so a repeated notificationId still refreshes the extras (the chat target) instead of reusing old ones. Immutable is the right choice over FLAG_MUTABLE: nothing fills in these intents later, no inline reply or bubble, so they never need changing. The same flag is going into the other PendingIntent sites in the project (call notifications, the alarm broadcast, the other BaseActivity), and the rest of the tree needs a check for any left. A test on an API 31+ device should post a single-message notification, a multi-order one and the list case, and confirm that tapping each opens the expected screen with current extras.